The loading code in OfficeYM leaves several unused local variables behind. There are string constants for the regional category codes that are only fed into Integer.parseInt right away, string copies of the 88 and 8 codes that nothing reads, and two pairs of counters next to the nursing-staff and special-support allowance queries that are never used. They clutter the method, trigger unused-variable warnings, and make readers wonder whether logic is missing. Please clean them up so that behavior stays exactly the same.

Right now, when an Office is built from the year/month tables, the code declares kubun21 = "21" and kubun20 = "20" and passes Integer.parseInt of each to the Office constructor. That is simply 21 and 20 with a detour through strings. In the branch where syuruis contains 61, 63, 64 or 55, kubun88 and kubun8 are declared but never read, because the fields chiikiKubun24 and chiikiKubun30 are already set from the integer literals 88 and 8. Near the OFFICEJ30_TABLE4_YM and OFFICEJ30_TABLE5_YM queries, kangoA/kangoB and tokubetuA/tokubetuB are set to 0 and never touched, since the values go directly into office.kangosyokuin61/63 and office.tokubetusien61/63 from the result set.

I'll pass 21 and 20 straight to the constructor and drop the other dead locals. I'm keeping the comment that notes these are fixed at 21 and 20 for now, because the hardcoding is still there and the note still explains it. I could have turned them into named constants, but nothing else uses them here, and literals with that comment are just as clear. None of these variables escape their block, so removing them can't change any observable value. Before I delete the counters, though, I'll search the rest of the method for any later use of kangoA or tokubetuA, just to be sure.

To test this, I'll load an office of type 61/63/64/55 and check that chiikiKubun24 is still 88 and chiikiKubun30 is still 8. I'll also check that the kangosyokuin and tokubetusien fields match the table values, and that the Office constructor still gets 21 and 20.